The boot entry points give the same flag three different names, and none of them says what it does. The JS bridge reads it from the "force" option, the wrapper calls it autoReport, and PluginMgr calls it booted, which clashes with the manager's own booted field. In bootPlugin the flag is the very thing that forces a re-boot. The flag should carry one consistent name that says what it does, so readers stop misreading the caching logic. Behaviour must not change.

Right now PluginMgr.boot takes a Boolean named booted and tests it against the field this.booted. The cached curBootResult is returned only when this.booted is true, the parameter is false, and a result exists. bootPlugin reruns the boot when bootedPlugin is false, when the parameter is true, or when curBootPluginResult is null. In both methods the parameter means "ignore the cache and boot again". Calling it booted reads like a status, and it sits right next to a field of the same name, so the condition in boot looks almost circular. The wrapper calls the same value autoReport, which has nothing to do with reporting. The JS handler reads it from opt "force", and its comment also says autoReport.

I'm renaming the parameter to force in every overload and in JsWrapper's boot and bootPlugin, and fixing the comments that mention it. The other route would be to flip the meaning to something like useCache. That would mean inverting both conditions and every caller, which adds risk for a cosmetic gain, and "force" already matches the key the JS side uses. While I'm here, the onHandler parameter i in the per-plugin anonymous callback becomes info, and the temporary variables in JsWrapper's onEvent get inlined into the NotifyBody constructor.

Nothing changes in how these run. A null Boolean still throws on unboxing in boot, and a plugin error with a null Info still fails on info.err. I'm not fixing those now, because that would change behaviour. A test should fix the existing contract. After a successful boot, calling with force=false returns the cached Info without booting again, and force=true boots again. The same two cases hold for bootPlugin.